Several activities, the points table screen among them, depend directly on the Google Mobile Ads banner class for their banner field and on the androidx view-binding helper for their child-view lookups. That ties every screen to those two libraries, so changing the ad provider or the lookup helper means editing each activity. I want these screens to use the project's own banner type and the project's own child-view lookup instead. Each screen's behaviour must not change: same views required, same failure reporting when a view is missing, and the same ad placement.

PointsTableActivity keeps a `container` FrameLayout and a public `loader` field typed as the Google `AdView`. In onCreate it inflates its layout and walks a nested chain of `ViewBindings.findChildViewById` calls. The chain covers the frame, a LinearLayout that is checked only for presence, the progress bar, the RecyclerView, the empty-state text, the toolbar, and seven column TextViews. Before each lookup it sets `missingId` to the ID it is about to fetch, so the first null result is the one reported. Once everything is found, the root is cast to RelativeLayout. ScheduleActivity, TitleWinnerActivity and TitleWinnerDetailsActivity follow the same pattern with their own IDs and their own `AdView` fields (`loader`, or `adView` in the details screen).

The coupling sits in two places: the type of the banner field and the static helper used for lookups. Neither belongs to the screen logic. Both leak third-party types into every activity, which is why swapping either one today means touching each file. The fix is to depend on project-owned equivalents: a `banner.BannerAdView` for the field type and a `views.ViewFinder.findChildViewById` for the lookups.

I could instead rewrite onCreate to call the binding class's own bind method, or collapse the nested ifs into plain `findViewById` calls. I'm rejecting both. Either one would change how a missing view is detected and reported, and the careful `missingId` bookkeeping, including the presence-only checks that still abort onCreate, would be easy to break. Keeping the chain exactly as it is and changing only the class the static call goes through keeps the diff mechanical and the behaviour identical. The same goes for the field: I change its declared type and leave its name alone, so existing references to `loader` keep compiling.

The edge cases depend on the replacements matching the old contracts. `ViewFinder.findChildViewById` has to search descendants of the given root and return null when nothing matches, as the old helper did. If it threw instead, or searched only direct children, the reported `missingId` would change, or screens with nested views would fail. `BannerAdView` probably needs whatever the activities call on `loader` later in the file, such as setting an ad unit or size, loading an ad and being added to `container`. That code path still needs a look, since I'm only changing the declaration here. The RelativeLayout cast at the end is unchanged, so a layout with a different root still throws ClassCastException as before.

Beyond this file, the same import and type swap is needed in ScheduleActivity, TitleWinnerActivity, TitleWinnerDetailsActivity and probably other screens that still import the Google banner class or the androidx helper. Once that is done I should search the project for any remaining direct imports. Layout XML or adapter code that instantiates the Google banner type directly should get a look too, because a mismatch between the declared field type and the object actually created would show up as a cast failure at runtime.

A test should pin down that, for each screen, a layout missing any one required ID makes onCreate fail and report exactly that ID. That includes the presence-only views, such as the LinearLayout on the points table and the empty-state TextView on the schedule and title-winner screens. It should also confirm that a complete layout produces a binding whose fields point to the found views, and that the banner field is the project type and ends up attached to the container.